In the VOD screen, the watch progress shown for the selected title can be wrong. After switching lists, the progress of the previously selected title stays on screen. Fast reselection can also let a slow progress lookup overwrite the newer selection's progress. The progress shown must always belong to the title currently selected.

Today the selection handler launches a coroutine that calls repository.getWatchProgress(selectedProfile, item.vodId). It then assigns the result to _selectedItemProgress with no check. If the user picks another item before that call returns, the stale result lands on top of the newer selection. Separately, restoreSelectionForCurrentList sets _selectedItem from selectedItemsByList but never touches _selectedItemProgress, so the progress from the old list lingers next to the restored item, or next to nothing when the restored value is null.

In the selection path, I'll keep the fetch but assign only if _selectedItem.value?.vodId still equals the item's vodId. That is a light guard and avoids tracking a job to cancel. In restore, I'll clear progress to null right away, then fetch progress for the restored item with preferences.activeProfileId.value, using the same guard. Tests should cover two cases. A delayed lookup for an earlier item must not overwrite a later one. Switching to a list with no saved selection must leave progress null.